This file still casts elements taken from the model's lists even though those lists are already typed. Examples are the `(MaGruppe)` casts on group-list entries and the `(Mitarbeiter)` cast on employee-list entries in the method that builds the group combo-box items. The casts are noise, and compilers and IDEs flag them as redundant. They should go, and behaviour must stay exactly the same.

The loop over `model.getGruppenListe()` builds one `BwaCboItem` per group. It casts each `get(i)` to `MaGruppe` three times before calling `getGruppenname()`. The branch that collects distinct group names from `model.getMitarbeiterListe()` casts each entry to `Mitarbeiter`. The same redundant-cast cleanup is going through other classes: result-table rows cast to `Jahreswerte`, group iterators, and model lists cast to `Versorgungsmodell`. That suggests the model getters return generically typed lists, so the casts do nothing. I still need to confirm that the return types here are `List<MaGruppe>` and `List<Mitarbeiter>` and not raw lists. Otherwise dropping the casts won't compile.

I'm only dropping the casts. I'm not turning the index loops into for-each loops or pulling `get(i)` into a local, because that would widen a purely mechanical cleanup. The labels "nur …" and "nur die Gruppe …" and the distinct-name logic stay as they are. No new test is needed. A clean compile plus an existing check of the combo-box item list would cover it.